The album and video post screens still force-cast the built upload request back to MultipartUploadRequest after the chained setup calls. With the upload library as the project now uses it, that cast looks redundant and adds noise, probably compiler or lint warnings, in each place a request is built. The request-building code should read cleanly and compile without the unnecessary casts, while uploads keep behaving exactly as before.

In the album screen, three branches build the upload request for the create_album endpoint. Which branch runs depends on whether FT_ID and userToId are empty. Each one constructs a MultipartUploadRequest, chains setMethod("POST"), addHeader with the Authorization value, several addParameter calls and setMaxRetries(0), and then casts the whole chain to MultipartUploadRequest before assigning it to request. That cast only makes sense if the chained builder methods return a more general request type. The library version in use now probably gives these methods a self-typed return, so the chain already yields MultipartUploadRequest and the cast does nothing. I still need to confirm that every chained call, setMaxRetries in particular, returns the concrete type. If one returns a supertype, dropping the cast will fail to compile rather than fail at runtime, so any mistake shows up early.

The fix is to drop the cast and keep everything else as it is: endpoint, headers, parameters and retry count. I considered keeping the casts to be defensive, but that only hides a type mismatch the compiler ought to report. The create_post request in VideoPostActivity uses the same pattern, so it gets the same change, and other casts like this elsewhere in the project probably deserve a look. Since behaviour does not change, the key check is that the project compiles. A quick upload through each branch should also show the same request being sent as before.